In TimesOfDay, createDayMap sizes its map through kotlin.collections.l_2.O, an opaque helper whose meaning can't be read from the call. The same opaque calls appear across the project. I want them replaced with the readable Kotlin collection API so readers can see what is computed, with map contents and order unchanged.

createDayMap takes TimesOfDay.getEntries(), passes the result of l_2.O(iterable) into CollectionUtils.mapCapacity, and floors that at 16. It then puts a new empty list for each time of day into a LinkedHashMap, in declaration order. The name l_2.O says nothing, and the argument it needs is the collection's size. The right name for that is CollectionsKt.collectionSizeOrDefault(iterable, 10). That function returns the size when the iterable is a Collection and falls back to 10 otherwise. The entries are almost certainly a Collection, so the capacity computed stays the same.

Here I only swap the import and the single call. I leave the w_2 import alone for now. The same pattern exists in the session mappers, the featured-products loader, the schedule fragment and the product repository. Two of those also use o_2 helpers that are meant to become first and contains. All of them need the same treatment, so no opaque alias is left behind. A test should check that createDayMap returns every TimesOfDay key in declaration order, each mapped to an empty list.